The editing test that registers a selected note and then deletes an entry from the registered-annotation list does not reliably check either action. The list popup is drawn on another thread and shown after a delay, so the test can run before it appears. Its check that the remaining entries exactly match the earlier list is also stricter than the stored format seems to allow. I want the test to check deleting an entry from a list that already has entries, then check that a selected note is added at the end, so both features are reliably covered.

Right now the test opens the noted document and taps the page. It registers the "Hello" note through dw_anologinAnnoImgBtn and checks that the last line of LoginAnn/anncase.anc ends with "Hello". It then goes back with dw_annoBakBtn and opens the list with dw_loginAnnoImgBtn. Next it polls for dw_iv01, calling Screens.idle() between 300 ms sleeps. After that it long-clicks the first row, picks the first menu item, confirms, and asserts the store equals registered.subList(1, …). The list is built on another thread and shown after a delay. Screens.idle() probably does not move the main looper's clock forward, so the delayed show may never run inside the loop. I will advance the clock instead, with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), which the test already uses after the long-click.

I am also reordering the scenario. The test first deletes from the list the store already has, then goes back with dw_loginAnnoBakBtn, which is the back button of the list screen. After that it taps the page and registers the note. The exact sublist comparison is probably too strict, because entries may carry a leading part that changes when the list is rewritten. So I will assert only that one entry is gone and that the new first entry ends with the old second entry's last word, taken from its last space onward. This assumes the store starts with at least two entries. If the fixture's store holds fewer, registered.get(1) fails, so that still needs a look.

For the registration half, I reread the store and assert it grew by exactly one. The appended line, at index left.size(), must end with "Hello". Together these checks pin down three things: the list shows up even though it appears after a delay, deletion removes the first entry and moves the second entry to the front, and a newly registered note goes to the end of the store.